The string helper in AtyUtils that account, captcha, rename and chat screens use has a name that claims it reports an empty string, but it returns true when the text has content. Every caller reads backwards, which invites mistakes. It should be renamed to match what it returns, with no behaviour change.

In this activity the aRegister_next case shows hint_edit_account_password_error when !AtyUtils.isStringEmpty(account) holds and otherwise calls Comit(). The aRegister_texV_captcha case sends the captcha request with the account as "holder" when isStringEmpty(account) is true. So the helper returns true for non-empty input, and its name says the opposite. Callers elsewhere, like InputView sending a chat message or SerchUserAdd running a lookup, follow the same inverted reading.

I could flip the helper's body so it matches its name, but then every caller's condition would need negating too, and missing one would quietly invert a check. Renaming it to isStringNotEmpty keeps every condition as it is, so the work is a mechanical rename across AtyUtils and all its callers, plus comments that cite the old name. I still need to check how the helper treats null and whitespace, and leave that as it is. A test should pin down true for text with content and false for empty text, and that these two buttons behave as before.